The podcast detail screen shows the like icon as filled only when the podcast equals the user's single liked podcast. A podcast the user has reacted to with ":like:" can still show the outline icon. The filled state should reflect whether the user's own like react is on that podcast.

Right now PodcastInfo decides between the filled and outline like icon by comparing `podcast` with `user?.likedPodcast` using equals. That ties the icon to a single stored podcast object. Any difference in fields between the two instances breaks the match, and so does a user record that lags behind a fresh like. The podcast already carries a `reacts` list, and each entry has a `reactName` and an `isReacted` flag, so the screen can read the user's own state straight from the podcast being shown. I'll treat it as liked when any react has name ":like:" and `isReacted` true.

Tapping still sends a dislike from the filled icon and a like from the outline icon. I also need to check that the reacts list is refreshed after a like or dislike so the icon flips. Other spots that compare against likedPodcast probably need the same treatment. A test should check that the filled icon appears only when a matching, reacted ":like:" entry is present, not for a ":like:" with `isReacted` false and not for other react names.